The data-binding class for the dynamic list footer exposes field names that no longer match the view ids in the footer layout. Code that reaches into the binding uses one set of names, for example the like checkbox, the comment text, the praise list and the outer container. The binding declares a different set. The footer item needs its binding fields to follow the layout's ids so that callers can reference the like checkbox, comment item, footer container, comment-action row, praise list view and stick layout by the names they expect. Without this, the footer binding and the code that uses it are out of step.

The abstract binding for the dynamic footer item holds final, non-null view references, and its protected constructor assigns them in a fixed order. Six of these names are out of line with the rest of the project. They are likeBox, commentText, footerLayout, actionLayout, praiseList and rootLayout. Binding field names come from the view ids, so the layout probably uses ids like action_like, comment_item, foot_container, layout_comment_action, praise_list_view and stick_layout. The field names should follow those ids.

I rename those six fields and their constructor parameters to actionLike, commentItem, footContainer, layoutCommentAction, praiseListView and stickLayout. The view types stay exactly as they are: CheckBox, TextView, LinearLayout, LinearLayout, PraiseListView and RelativeLayout. Parameter order in the constructor stays the same too. That matters because the concrete implementation class passes views positionally. If I reordered parameters while renaming, a LinearLayout could end up assigned to the wrong field without any compile error. The untouched fields keep their names: likeLayout, commentLayout, shareLayout, collectBox, moreIcon and tagLayout. The setData/getData contract also stays as it is. I keep the rename to names only rather than adding aliases or getters. The binding is meant to mirror the layout, and parallel names would only spread the drift further.

Other code has to move with this. The implementation class that calls this super constructor probably needs its arguments and any id lookups checked. The footer layout XML needs ids that match the new names. Every adapter, holder or activity that touches binding.likeBox, binding.praiseList, binding.rootLayout and the other old names must switch to the new ones. I still need to search the project for those usages. Since stickLayout replaces rootLayout, I should confirm that callers really meant that RelativeLayout and not the binding's root view.

A test or compile check should cover a few things. The footer item inflates, and each renamed field is non-null with the right type. Toggling the like checkbox still flows through actionLike, and the praise list still renders via praiseListView. A build failure in an overlooked caller is the main risk, and compiling the whole module will surface it.